When the device has less than 7 MB free, the database helper drops the user's main database from the switcher and then marks the upgrade as done. That misreports a low-space condition as a finished upgrade. Callers need a flag that plainly says storage is low, so they can react correctly.

Right now, when `AppUtils.getFreeSpaceMb` reports under 7f for the database path and `dbName` equals "smartcalories", the helper closes switcher entry 0 if it is open and sets `AppDatabase.upgraded = true`. The comment calls this flagging the upgrade as done. The condition being signalled is actually low storage, so the name misleads anyone reading the flag. A temporary migration copy is excluded on purpose, and that check stays.

I'll rename the static flag in `AppDatabase` so it says what it means, set it here, and reset it in `Host.freshProcess` alongside the other fresh-process state. Anything else that reads the old name needs a look, and probably has to switch over.

I'm renaming rather than adding a second flag next to `upgraded`. Keeping both would leave two booleans that callers could confuse.

A test should cover three cases:
- With free space just under 7 and the "smartcalories" name, the flag becomes true and entry 0 is closed.
- With exactly 7, or with a different database name, the flag stays false.
- A fresh process starts with the flag false.